The liquidity selector dialog does not compile against the current util helpers. It still calls an extension-style `dpToPxInt` on an Int and a top-level `dividerDecoration` function, and neither exists in that form anymore. The dialog should build again with the same width and list dividers.

`LiquiditySelectorDialog` sets its window width with `240.dpToPxInt()`. It builds its RecyclerView divider by calling `dividerDecoration(activity)`, which it imports from `app.util`. The import list already pulls `dpToPxInt` in as `app.util.AppUtils.dpToPxInt`, so the helpers are now members of the `AppUtils` object, called with their argument passed in. They are not receiver extensions. A sibling screen is moving to `app.util.AppUtils.getDividerDecoration` for the divider as well. The dialog therefore fails to resolve both calls.

I point the divider import at `AppUtils.getDividerDecoration` and call it with `activity`. I switch the width to `dpToPxInt(240)`. Adding a local extension or a top-level alias would also work, but it would bring back the scattered helper style the other files are moving away from. Behaviour should not change: the panel is still 240dp wide, full height, at the start edge, and the divider is the same. I should still check that `getDividerDecoration` takes a context or activity in the same way. A quick check is that the drawer still measures 720px wide at density 3 and that the dividers still show.